The live monitoring page sits on a shared video-page base class that is only a stub: it offers a back-press hook and a ready callback, and nothing else. The live page relies on an orientation-change callback, an orientation state, the tap-to-play overlay views and a channel list refresh, and none of these are backed by anything the page can really use. I want one working base for the video pages. It should own the video window, its loading and tap-to-play overlays, and portrait/landscape handling, and the live page should run on it, so rotating, tapping to play and switching channels behave correctly.

Right now LiveMonitorFragment extends BaseMediaFragment, but that base only declares OnFragmentReadyListener and a handleBackPressed that returns false. The live page still writes to a field called orientation using values like Orientation.isPortRait. It binds pressedLayout and pressedText and overrides a method named b(Configuration) that calls super.b. It is unclear what that name is meant to convey. Against the current base these members have nothing real behind them, so the orientation bookkeeping and the overlay handling on this page are not anchored anywhere shared.

I'm turning the base into a real Fragment that owns what every video page needs. That means a ScreenOrientation enum with a screenOrientation field, the liveWindow, loadingLayout, playPressedLayout, playPressedText and loadingDialog views, a main-thread uiHandler, and the player and its listener. The hook the live page overrides gets a meaningful name: onOrientationChanged(Configuration). Those are the names LiveMonitorFragment has to use, so its part of the work is mostly renaming. pressedLayout and pressedText become playPressedLayout and playPressedText, the click listener goes on playPressedText, orientation becomes screenOrientation of type ScreenOrientation, and the override becomes onOrientationChanged calling super.onOrientationChanged. I could keep the page's own private copies of these fields, but that would shadow the base's views. The base's overlay and sizing logic would then act on null views, so the fields have to live in the base alone.

The channel list calls channelAdapter.refresh() in three places: after the periodic device-state refresh, when the list is rebuilt, and when a different channel is selected. I'm replacing each with notifyDataSetChanged(), the standard adapter call. The data flow stays the same: setItems or setSelected first, then the notify. Probably refresh() is not something the adapter dependably offers, and I'd rather not rely on it. I still need to confirm the adapter type exposes notifyDataSetChanged as expected.

There are some edge cases. The base now sets screenOrientation in onViewCreated from the current configuration, so a page created already in landscape starts in the right state rather than assuming portrait. The scale icon still toggles on its "LANDSCAPE" tag, and with no tag yet a tap requests landscape. The header back button in landscape still requests portrait. The base nulls uiHandler in onDestroy, so any posting code in the live page has to tolerate a null handler; I need to check its usages. The selected channel can still be null when the list is empty, and updateDeviceUi and startMediaPlay are expected to return early as before.

Beyond this file, a PlaybackFragment built on the same base plays a recording passed as "RESID". It calls onOrientationChanged itself while creating its view to size the window, which is another reason the hook needs a stable, real name. The hosting activity should keep receiving onFragmentReady so back presses are routed to the visible page.

For tests, I want to pin down a few things. Rotating calls onOrientationChanged and resizes liveWindow: 16:9 across the width in portrait, full screen in landscape. Tapping the scale icon flips between portrait and landscape and updates screenOrientation. The landscape back button returns to portrait. After setItems or setSelected, the channel list reflects the new data and selection. Tapping the play prompt starts playback. The Robolectric StartApp runner gives me a way to at least launch the app and reach these screens.